When the system recreates the photo-select screen while the camera app is in front, for example after a rotation or to reclaim memory, the photo the user just took is lost or the wrong file is reported. After taking a picture, the menu's listener should receive the file the camera actually wrote, even if the screen was recreated in the meantime.

Today `PhotoSelectActivity.onCreate` always calls `takePhoto()`. That sets up a fresh `tempFile` and starts the camera. If the activity is destroyed and rebuilt while the camera is still open, the new instance does this again. It probably picks a new, clock-based file name and fires a second camera intent. Meanwhile the first camera keeps writing to the original path. When its result arrives, the activity reports a `tempFile` the camera never touched. The fix is to save the temp file's absolute path in `onSaveInstanceState`. On recreation, if that path is present, `onCreate` restores `tempFile` from it and returns early instead of calling `takePhoto()` again. It does not need to relaunch the camera, because the pending result will still come back to the recreated activity. One thing still needs a look: `onSaveInstanceState` dereferences `tempFile`, so I must confirm it is always set by the time state is saved.

The test goes through `MultiSelectPictureMenu` and taps take-photo. It then grabs the camera intent from the select activity. Before recreating the activity it sleeps a second, so that a regenerated name would differ from the first one. Then it writes a photo at the intent's `EXTRA_OUTPUT` path and delivers `RESULT_OK`. It asserts that the listener gets `file://` plus exactly that path.